In AmcDescriptionMapper, the local names for the description text are confusing. `details` holds only the code part and `details1` holds the full text that gets returned. This makes the method hard to read. The names should say what each value holds, and behaviour should stay exactly the same.

Right now the mapper builds the code text by branching on `cmuOrAmeType`. It puts that text in `details`, then joins it with `infoTitle` and drops blank entries, with the code lines before the title. The joined result goes in `details1`, and that is what gets passed to `AmcDescription`. The numeric suffix tells a reader nothing. It also makes `details` look like the final value when it is only one piece. I'll rename the intermediate to `codeDetails` and the joined result to `details`, so the name that reaches the constructor is the real one. PatientInfoLoader has the same `signature`/`signature1` pattern and gets the same treatment there.

This is a pure rename, so the `when` branches, the blank filtering, the "\n" join, the `buildName` call and the period fields all stay as they are. I only need to make sure every use is updated and no stale reference is left behind. The existing tests should pass unchanged. If coverage is thin, one test worth pinning down is that a blank code part or a blank title leaves no empty line in the output.